The cloud storage API client can list the packages on sale for a device model, but it cannot carry a purchase through the server. Before the in-app payment there is no way to place an order for a package on a channel, and after the payment there is no way to hand the signed purchase data to the server so it delivers the package. The buy flow needs both calls on the cloud storage API, because without them a paid package is never registered or delivered.

Right now ApiForCloudStorage's product list call builds a BaseRequestParam with HeaderUtil headers, puts device_model into the params and issues a GET to /v1/{user_id}/individual/product, with the user id taken from AppUtils.getUserId(), parsed into CloudStorageProductList. The buy screens are getting a view model for the server side of a purchase, and it needs two more endpoints here to delegate to. Putting them in the same enum keeps the header and user-id handling consistent with the existing call, instead of each caller rebuilding requests.

I add placeOrder, which posts device_id, channel_id, shift_type, product_id and discount_code to /v1/{user_id}/individual/product/order and parses an OrderResultBean. I also add uploadPurchaseData, which posts purchase_data and data_signature to /v1/{user_id}/individual/product/purchase. The upload's result body is not needed beyond success or failure, so I type it as Object rather than invent a model. Both follow the existing pattern: build the param map, fill it, then hand it to HttpApig.ops, using post instead of get.

The edge cases are the optional values. shiftType is NOW or NEXT, and null means the server decides. Callers such as the summary screen pass an empty discount code. I need to check whether the request serialization drops null map values or sends them as explicit nulls, since the server may treat those differently. A test should pin the exact paths with the user id substituted, the POST method, the snake_case keys, how a null shift_type is sent, and that the headers are present. The callers in the buy flow still need to be wired to the new view model methods.